After a successful login, the app keeps using the same session (and session cookie) the browser had before logging in. A login should always start a fresh session, so that nothing from the anonymous visit carries over into the logged-in one.

Right now, when service.doLogin returns a non-null UsrInfo, LoginAction calls request.getSession() and puts "usrinfo" on whatever session already exists. A visitor who loaded login.jsp first already has a session, so the logged-in session has the same id as the anonymous one. I'll invalidate the current session first, then call request.getSession() again, which creates a new session, and set the attribute there. Servlet 3.1's changeSessionId would keep the attributes, but invalidating is simpler and probably works on whatever container this runs in. I still need to check that nothing stored in the session before login has to survive. A failed login, where info is null, leaves the session alone.

The integration test should fix the visible outcome. I'll rename loginShowsTheList to loginShowsTheListInANewSession. It first calls get("/login.jsp") so that a pre-login session cookie exists, then snapshots the default CookieManager's cookie store. It logs in, still asserts the list heading, and asserts that the cookie store now differs from the snapshot. The cast to CookieManager assumes that AppTestCase probably installs one as the default CookieHandler. That still needs a look.